The favorite toggle in the favorites screen compares and writes the favorite state as bare 1 and 0. The same literals appear in the poem-browsing fragment, and nothing ties them to the favorite values the database uses. A reader has to guess what 1 means, and the two screens could drift from the stored values. The favorite state should be expressed through names shared with the database layer.

In FavoriteFragment, the click handler reads the current Kavidhai from the view pager and checks whether isFavorite() equals 1. If it does, it sets the model to 0, greys the floating button through highlightFavorite, and calls setFavorite to write 0 in the background. Any other value is treated as not favorite and flipped to 1. highlightFavorite also compares against 1 to choose between the yellow and grey icons. These literals mirror what is stored in the favorite column. I want named constants, FAVORITE and UN_FAVORITE, defined on DatabaseHelper so the values live next to the schema they describe. A private constant in each fragment would just duplicate the values again.

I need the constants to keep the values 1 and 0. That way existing rows still read the same, and the "anything not FAVORITE becomes FAVORITE" behaviour is unchanged. KavidhaiFragment has the same toggle and highlightFavorite logic, so I change both together. I should also search for other uses of 1 or 0 as favorite values, probably in the database helper's queries or the loaders, and check that they line up. A test should confirm that toggling stores and reads back FAVORITE and UN_FAVORITE, and that the icon follows.